Several Robolectric test classes for the app each carry their own copy of the same keypad helpers: the digit-key id table, a "touch a key" routine and a "dial a number" routine. RecentCallsTest also has a private pull-to-refresh gesture. These copies have already drifted: one dial routine clears the display first and another does not. I want one shared set of dialer and pull-to-refresh helpers in the common test base, so every test drives the UI the same way. New tests should be able to use them without copying code again.

Today DialerTest, CallTest, VoipCallTest and RecentCallsTest each declare an identical KEYS array mapping digits to the btnZero–btnNine ids. Each then wraps a touch-down MotionEvent in its own helper under a different name: press, touch, or an inline dispatch. CallTest and RecentCallsTest clear the display with a long press on btnBackSpace before typing and pressing btnDial. VoipCallTest's dial skips the clear. RecentCallsTest's pull builds its events from SystemClock.uptimeMillis, checks that the spinner shows, and reaches the private mListener with a hand-written Field lookup, so it throws ReflectiveOperationException.

I'll put the helpers in AppTest, since all these classes already extend it. There will be a single touch for a finger going down, a keypad typer built on touch, and a dial that clears, types and presses Dial, matching what most callers already do. The pull-down helper will go there too, using Robolectric's ReflectionHelpers.getField instead of raw reflection. That removes the checked exception and the setAccessible noise. The refresh listener still has to be called by hand, because Robolectric does not play the spinner animation that would normally trigger it. I'll keep that reason in the comment. The events will use time 0 like the keypad taps. SwipeRefreshLayout probably only cares about positions, but that deserves a check.

The edge case is VoipCallTest: it will now get the backspace long-press before typing. On an empty display this should change nothing, but I need to confirm that the long-press has no side effect in those tests. The typer indexes the table with c - '0', so callers must pass digits only. Star, hash and backspace presses in DialerTest become touch on the looked-up view. The subclasses drop their now-unused MotionEvent, View, SwipeRefreshLayout, SystemClock and Field imports. The base gains assertTrue, MotionEvent, SwipeRefreshLayout and ReflectionHelpers.

The existing tests are the check. DialerTest must still see "416*#", five played tones, and the truncation and clear behaviour. CallTest and VoipCallTest must still dial their numbers. RecentCallsTest must still see the newer call on top after the pull.